On the return flight timetable screen, when a user picks a different departure or return flight, the fare they chose for the earlier flight stays selected. That stale fare can then be used for booking with the new flight. Changing a flight should clear its previously chosen fare.

When a departure flight is picked, the handler sets flightId (or a variant of it in the branch just above), updates the departure time text, image and price, and leaves FfareId and F_fare as they were. The return-flight handler behaves the same way: it sets returnFlightId and leaves FreturnFaredId and F_R_fare alone. If a user picks a fare for one flight and then switches to another, the old fare id and fare value probably carry over into booking and no longer match the flight. The fix is to clear FfareId and F_fare whenever a departure flight is chosen, and FreturnFaredId and F_R_fare whenever a return flight is chosen.

I set them to empty strings after the if/else that assigns the id, so both branches reset the fare. Because the else has no braces, I place the resets on their own lines after it so they run in either case. I still need to check that the code that reads these fields treats an empty string as "no fare chosen" and asks the user to pick again. A test should pick a fare, switch the flight, and check that the fare fields are empty for that leg only.